Today the scanner tests only cover the work-order receipt screen. The other barcode-driven collector screens have no end-to-end tests against the stub server. These are sale send/shipment, ticket (dispatch) scanning, shipper check, stock query, lot-number lookup and scan-settings editing. A regression in any of them would go unnoticed until a warehouse user hits it. I want each of these flows driven the way a user drives them: open the screen, broadcast scans, press confirm. Each test should then check that the stub store ends up with the expected records, toasts or list contents.

The scan test class is set up for one screen only. Its `scan` helper takes a `WoReceiptScanActivity`, though all it does is send the `android.intent.action.SCANRESULT` broadcast with a `value` extra and idle the main looper. Nothing in that needs the concrete type, so I'll widen the parameter to `Activity`. Then the same helper can drive SaleSendActivity, TicketScanActivity, ShipperCheckActivity, QueryStockActivity, LotNoScanActivity and ScanSettingActivity.

Several of these screens need a document to exist before scanning. The ticket screen needs a dispatch order, and shipper check needs a shipment. I'll add a small `doc` helper that builds one line from alternating key/value strings. It attaches a head with customer C001 and employee E001, and inserts the document through `Store.get().insert` as user 10000001. Opening screens also repeats, so an `open` helper will build the intent. It sets `funId` only when one is given, since LotNoScanActivity and ScanSettingActivity are keyed by fun id ("0633", "0312") and the others aren't.

There is one shared-state hazard. LoadingDialog probably holds a static `single` instance, and that instance is tied to the first test's activity. Once a second test in the same JVM opens a screen, a stale dialog could break it. I'll reset that field in `@Before` with ReflectionHelpers, next to the existing DebouncingOnClickListener reset. The order tests need the same reset, and the CRM tests have a similar problem with ToastUtil's cached toast.

For each flow, the assertion should pin down what the user cares about. For sale send, scanning the order moves focus to the part field. Scanning P001 twice should merge into one line with quantity 2, not two lines. Confirming should produce one Shipper record whose head carries C001 and whose line keeps the order number and quantity. For tickets, an unknown employee should produce the exact toast "员工不存在: E999". A valid employee should move focus to the line field. Scanning `<pgd>-1` adds a line, and confirming saves a TICKET whose line carries pgd_no, employee_id and operation_id. For shipper check, scanning the shipment number moves focus to the product QR field. Scanning the semicolon-separated label and pressing complete should mark the line if_match Y with scan_qty1 10.

The stock query should show a total of 2 lots for P001, including L240601 with 120 remaining. That relies on what the stub store seeds, so I'll assert only on those seeded values. Lot-no lookup should toast "没有数据" for P002, then list 2 lots for P001. Its dynamic field layout has to finish loading first, so I'll wait until two child rows exist in `ll_setting`.

Scan settings is the fiddly one. The second group's row has to be bound before I can click it. I'll scroll to position 1, advance the looper a little, then click its `ll_setting`. That opens a DialogFragment tagged "CommonDialog". I'll set the remark field to "#" and confirm. Then I'll query ScanSetting for fun_id 0312 and parameter partdelimiter, and expect parameter_value "#". Each flow waits on its results through the existing `await` helper, because network calls resolve asynchronously against the stub.